The feed page is being rebuilt on top of the moments stream player fragment, which renames its injected view-model factory field. That fragment's members injector still writes to the old field name, so injection breaks. Injection should keep filling the player fragment's factory under its new name.

Today the injector for StreamPlayerFragmentV3 assigns the provided ViewModelProviderFactoryV2 to `instance.mViewModelFactory`. Its InjectedFieldSignature also names that field. The feed's StreamPlayerFragmentV2 now extends StreamPlayerFragmentV3 and keeps its own injected `mViewModelFactory`. A parent field of the same name would be confusing, so the player fragment's field is being renamed. The injector has to point at the new field, or it no longer compiles and the factory is never set.

I change only the assignment target and the field signature string. I keep the static method name `injectMViewModelFactory` and its parameter as they are. StreamPlayerFragmentV2 imports this injector and probably calls that method, so renaming it would ripple further for no gain. One thing still needs a look: other places that read the old field name in StreamPlayerFragmentV3. A test should check that after injection a StreamPlayerFragmentV3 has a non-null factory. It should also check that a StreamPlayerFragmentV2 gets both its own field and the inherited one populated.